The device types 0, 8 and 16 are written as bare numbers across the app: in the control screens, the socket server, the rename screen, the default-device picker, the splash routing and the IP settings. A typo or a mismatch can route or encode wrongly without anything flagging it. These values should be defined in one shared place that every part refers to.

Channel16ControlActivity passes the literal 16 both to application.setDevice_type and to both IMaticSocketServer constructions, the one in onResume and the one after the init dialog. Elsewhere the same number carries meaning in IMaticSocketServer, where type 16 alone sends the opening command and computes the checksum byte. It also drives SwitchNameEditActvity's key choice and WelcomeActivity's switch. The stored "default_device_id" preference uses these numbers too. I'll give the values names in Constants: the 8, the 16, and 0 for "none/main menu".

Each constant's value must stay exactly what the literal was. Preferences already saved hold 0, 8 or 16, and WelcomeActivity's switch cases need compile-time constants, so these should be static final ints, not an enum. Every file that compares or passes the numbers has to switch over together, and the files missing it need the Constants import. A test should check that the constants equal 0, 8 and 16. It should also confirm that a stored default of 16 still opens Channel16ControlActivity.